Requests now go out through OkHttp, and the common device parameters (boot time, Android ID, OAID, device id) need to be added to them. The helper that fills those parameters only accepts the old request-context type and reads the OAID from a separate cache class, so the new OkHttp-based request path cannot use it. Requests need to keep carrying the same device parameters as before.

Today `DeviceInfoHelper` reads the OAID through `OaidCache.getCachedOaid()` in two places. One is when it creates the server device id, where an invalid OAID falls back to the Android ID and an existing stored id is never replaced. The other is in `fillRequestParams`. That method takes a `RequestContext`, but the new dispatch and host code only has an OkHttp `HttpUrl`, and `ApiHost` wants to pass that straight through. I'll change the parameter type to `HttpUrl`. Wrapping the URL in a `RequestContext` adapter would just carry an old type along for no benefit. I'll also read the OAID from `OaidProvider.cachedOaid`, so the value lives in one place next to `isInvalidOaid`. I still need to check whether `fillRequestParams` uses `requestContext` anywhere beyond its signature, and whether other callers still pass the old type.

Reading a field directly means it may be null or empty when nothing is cached yet. The existing `isInvalidOaid` fallback and the `TextUtils.isEmpty` branch should still catch that. That branch blocks the calling thread for two seconds, which matters if it runs on a dispatcher thread. If another thread writes `cachedOaid`, the field's visibility needs a look. Tests should check three things. The "oaid" parameter should equal the cached value. An invalid OAID should fall back to the Android ID. An already stored device id should stay unchanged.